The player tests route device handling through static helpers on the Players utility, such as closing the test device and making a service bindable. This spreads one object's behaviour across a helper class. Tests should ask the test device itself to close and to bind services, so teardown and setup read naturally and stay consistent across the suite.

Right now each test's @After method calls Players.close(d). PlayDownloadedTest also calls Players.bindable(d, DownloadFileService.class) so the downloads screen can bind to the service. Both helpers take the device as their first argument, so they are really behaviour of the device. I want to move them onto the device object itself: d.close() and d.bindable(DownloadFileService.class). Since this is a teardown path, I keep a null guard, if (d != null) d.close(). The static helper probably handles that case today, and setup can fail before d is assigned. Without the guard, teardown would throw and hide the real failure.

The same teardown change has to go into AddAsNextTest, PlayRadioTest, PlaySongListTest, PlayerActionsTest, PlayerControlsTest and SleepTimerRulesTest. The device class needs close() and bindable() methods that match what the Players helpers do now. After that, I still need to check whether anything else calls those helpers, and remove them if nothing does. No new assertions are needed. The existing tests passing with identical behaviour is the check.